The document layer's naming is confusing. The core document interface has a name that doesn't match how the rest of the code talks about documents. Code that is meant to read a document from disk, such as loading icon and asset files, calls a method named for writing. Anyone reading the asset loader, the open-project task or the library settings panel can't easily tell whether a file is being read or overwritten. The document API should state plainly that these paths load files, and its type name should be consistent.

In the asset manager, `loadFile` and `loadOrCopy` create a node through `type.createNode()` and then call `writeFile(null, file)` on it. This happens after `loadOrCopy` has made sure the primary copy exists, and the aim at that point is to fill the node from that file. The name says the opposite of the intent. It also collides with the private helper's own name, `loadFile`. The interface type is `DocumentNode`, while the library code names its table model and item lists in terms of items. I'm renaming the interface to `DocumentItem` and pointing these read paths at a `loadFile` method, so the call site says what it does.

I could leave the interface alone and only rename the local helper. That wouldn't fix `OpenTask` or the library panel, which make the same misleading call. So the change goes across the document API. That means `Project2`'s overrides, `Project`'s item maps, the clone loop and the parent lookup, the `ConfigFlags` panel, where `setLabel` becomes `setName` and `readStream` becomes `loadStream`, and other implementers I still need to check. `Project` still calls `writeFile(null, item.getFile())` when saving nested projects. I need to confirm that path really means to save, and that `writeFile` keeps that meaning on the new type. `scanDirectory` still returns a raw `LinkedList`, and I'm leaving that alone.

A test should load an asset from the primary directory and check two things: the returned item is populated, and the file on disk is unchanged afterwards. A missing or unreadable file should still raise a `RuntimeException` whose message includes the absolute path.